The category screen calls opaque helpers, `ViewUtils.setStatusBarColor2` and `subscriptions.a()`, to set the status bar color and to tear down subscriptions. Their names say nothing about what they do, which makes the pause/resume logic hard to read and maintain. The screen should call clearly named equivalents with the same behavior.

In onResume the fragment registers with EventBus, sets the status bar to the rose color through `ViewUtils.setStatusBarColor2`, and hides the app bar. onPause undoes this: it unregisters, restores the saved `statusBarColor` through the same helper, shows the app bar again, disposes the view model, and calls `subscriptions.a()`. The names `setStatusBarColor2` and `a` are unclear. I want these call sites to use `ViewUtils.setStatusBarColor` and `subscriptions.clear()`, which say what happens. I am choosing clear over a dispose-style call because it probably leaves the container usable for the next onResume, which subscribes again before refreshing.

This is a rename, so the order of operations in both lifecycle methods stays as it is. The other work is outside this file. I need to confirm that `ViewUtils` has a `setStatusBarColor` with the same behavior as the old helper, that `subscriptions` has a `clear()` that drops current subscriptions without blocking new ones, and that any other callers of the old names are updated. A test should check that the status bar returns to `statusBarColor` after pause, and that subscriptions work again after a pause followed by a resume.